The enabled-features service and its parser still refer to the SOAP reply types by the short, unclear names j and k, under an org.d.a package, and so do the banner and news services. That makes the feature-check code hard to read and ties it to those odd names. Please move this code onto the standard ksoap2 serialization types for object and primitive nodes, and their readable accessors. Callers should see no change in behaviour: both reply shapes (a vector of parts and a single wrapped node) must still produce the same EnabledFeatures as before.

Today the service handles two reply shapes. For a Vector, it walks the elements with a counter. Position 0 is cast to k as the trouble-shooting flag, 1 to j as its parameters, 2 to k as the click-to-call flag and 3 to j as the click-to-call parameters, and all four go to parseFeatureSet. When the reply is a single j, it goes to parseSingleFeature instead. Both helpers build an EnabledFeaturesParser. The parser reads children through g, e and j, which by how they are used mean has-property, get-property and a string read. The banner and news services use the same j and k types with g and f. The names say nothing about what they are, and that is the real problem.

I'll switch the imports to org.ksoap2.serialization.SoapObject and SoapPrimitive. I'll also retype the helper signatures, the per-position casts and the casts at the parseFeatureSet call to match. In the parser, both constructors and parseFeatures change the same way, and the calls become hasProperty, getProperty and getPropertySafelyAsString. The banner and news services need the same treatment, using getPropertyAsString in their item parsers. I'm keeping this as a type-for-type swap rather than also reworking the Vector loop. The ternary-per-position casting is odd, but its behaviour is documented in the comments above it: a wrong type throws ClassCastException, elements past the fourth are ignored, and missing ones stay null. A rename shouldn't change that. Once I'm done, I need to check that no bare j or k reference is left anywhere in this file, including the type checks on resp. The files not touched here that still import org.d.a also need a look.

Tests should pin down the behaviour. A four-element vector of primitive, object, primitive, object should give the right flags and scenario. A vector with an element of the wrong type at a typed position should throw ClassCastException. A single object carrying checkEnabledFeaturesResponse with clickToCallParameters and troubleShootingParameters should parse fully. A single object without that child should give the default features, with all flags false.